In the notice detail screen, every double-quoted image source in notice content gets the image host put in front of it. Images whose source is already a full http or https address end up with a broken, doubled URL and don't load. Only relative image paths should get the image host prefix.

Right now the notice detail screen does a plain string replace of `<img src="` with the same text followed by `Constants.IMAGE_URL`. That catches every double-quoted src, including ones that are already absolute, so an `http...` address gets the host glued in front and the image breaks. I'll switch to `replaceAll` with a negative lookahead `(?!http)` after the opening quote. Relative paths still get prefixed, and anything starting with "http", which also covers "https", is left alone. The replacement string is built from a constant, so I'll wrap it in `Matcher.quoteReplacement` in case the URL contains `$` or a backslash, and I'll import `Matcher`.

The dialog that renders the same kind of content has the identical replace, so it gets the same fix and an updated comment. Single-quoted and unquoted src values stay untouched, as they are today. A test should cover three cases. A relative `src="a.png"` gets the prefix. An `src="https://..."` comes out unchanged. Content with several images of mixed kinds is handled per tag.